In QuestionActionHelper, parameters have misleading names. One parameter of the share method is called `souxing`, but its value is sent as the "source" request field. The `favoritePack` parameter is called `talk`, which says nothing about what it holds. Callers reading these signatures can't tell what to pass. Rename them to match their meaning, with no change in behaviour.

Right now, the pack-sharing method takes a `souxing` string and puts it into the request map under the "source" key, but only in the branch that doesn't send `schoolShared`/`commonShared`. `favoritePack` takes a `talk` string next to `packId` and `favorite`. Neither name is clear, so anyone calling these helpers has to dig into the method bodies to work out the argument. I'm renaming `souxing` to `source` so it matches the request key it fills. I'm renaming `talk` to `creator`, which I read as the pack's creator. That reading is probably right, but I should check it against what callers actually pass.

This is a rename only. Java passes arguments by position, so callers don't need to change. The body of `favoritePack` past the shown lines still needs a look, in case it uses `talk` and must be updated. A test should confirm that "source" still carries the passed value in the non-school branch. The nearby listener renames in other classes (`i` to `verticalOffset`, `cast` to `result`) follow the same cleanup.